When the applet's DATA file has a line with no ':' in it, such as a stray note or an extra line of text, reading stops at that line. Every setting after it is silently lost, and only a "Problem Reading DataFile" message is printed. Such lines should be skipped, the remaining lines should still load, and the data stream should be closed even when reading fails.

In readData, each line past the header handling is split with line.substring(0, line.indexOf(":")). When a line has no colon, indexOf returns -1 and substring throws. The single catch(Exception) around the whole loop swallows that exception, prints a message and leaves the method, so every key after the bad line is dropped. A blank line that gets as far as the split fails in the same way. There is a second problem. dataStream.close() sits at the end of the try block, so any exception skips it and the stream stays open.

I will test for a missing colon before splitting and continue when there is none. I prefer this to a per-line try/catch, because it handles the known case directly and leaves the outer catch for real I/O or URL failures. For the close, I will hoist dataStream out of the try, start it at null, and close it in a finally block behind a null check. That finally needs its own catch of IOException, which means importing that class. A test should feed data such as "credits:7", then an empty line, then "no colon here", and check that credits still loads as 7. Putting the bad lines after a good key does not prove they are skipped cleanly, since that key loads before they are reached.